The premium screen's view binding exposes the gradient views only under unclear names (vGrandient, vGrandientTop). Code that styles the paywall has no clear handle for the top and bottom shading. We want clearly named fields for the two gradient edges so callers can refer to them readably.

PremiumBinding takes vGrandient and vGrandientTop in its constructor, but it stores neither under a descriptive public field. Callers that want the top or bottom fade over the scrolling content have no readable handle for it. I plan to add two public View fields, bottomShadow and topShadow, and assign them from vGrandient and vGrandientTop in the constructor. The existing fields and constructor parameters stay as they are, so existing callers keep compiling. I am adding aliases rather than renaming parameters because the parameter names probably follow the layout ids, and changing those would ripple into the XML.

The same pattern applies elsewhere. PremiumAccessBinding needs topDivider and bottomDivider pointing at the same two views. ActivityBinding needs firstLayout and secondLayout aliases for llPayRetainB and llPayRetainC. A test should confirm that each new field refers to the same instance as its source view, not to a copy.